The SDK's helpers, the claim type and the full-screen layout's view ids have been reorganised, and the capture screen activity no longer compiles against them. It still imports the old utility functions and the old orientation helper location, it branches on a session "type" that is now the assurance type, and it reads binding fields that were renamed when the layout ids lost their prefix. The capture screen needs to build again and behave as it does today. That covers liveness versus genuine-presence prompts and colours, debug text, the title, and restoring the window settings when the screen stops.

The activity is the full-screen capture UI. Today it imports `runOnMainThread`, `valueOrDefault`, `setWindowFullBrightness`, `setWindowKeepScreenOn` and `simpleNameOf` from `com.jallelor.sdk.util`, and `OrientationUtils` from the same package. It branches on `sessionConfig.type` compared against `Type.LIVENESS` and `Type.GENUINE_PRESENCE_ASSURANCE`. Its view accessors read binding fields named `jallelorRendererView`, `jallelorTextViewDebug` and so on. None of those names line up with the SDK as it now stands. The claim enum is `AssuranceType` in `com.jallelor.sdk.claim`, and the renderer's `start` takes an `AssuranceType`. `simpleNameOf` and the window extensions `setFullBrightness` and `setKeepScreenOn` now live in `com.jallelor.sdk.encoder.stats`, and `OrientationUtils` is an object in `com.jallelor.sdk.utils`.

For the claim type I import `AssuranceType as Type`. That keeps every `Type.LIVENESS` and `Type.GENUINE_PRESENCE_ASSURANCE` comparison unchanged, so only the property read needs to move to `sessionConfig.assuranceType`. I could rename every reference to `AssuranceType`, but the alias keeps the edit narrow in a large file where the branching logic should not move at all. The same value goes to the renderer's `start`, which now expects that enum.

For the helpers, main-thread posting goes through `PlatformUtils.postToMainThread`. This is in the prompt worker's callback and in the debug-text collector. The title fallback uses `PlatformUtils.firstNonNull(displayConfig.title, "")`. I keep the trailing `!!` because the helper probably returns a nullable type. `onStop` calls `window.setFullBrightness(false)` and `window.setKeepScreenOn(false)` as extensions on the window. That is the form the new window controller also uses, so both paths end up doing the same thing. The old `runOnMainThread` and `valueOrDefault` imports go away, and `simpleNameOf` comes from its new package.

One thing I want to check is whether `postToMainThread` matches the old `runOnMainThread` when the caller is already on the main thread. If one runs the block inline and the other always queues it, prompt updates could be reordered relative to `setState` calls. That needs a look at `PlatformUtils`. The binding renames also need care, because they are not all a simple prefix strip. The shimmer logo becomes `jallelorLogoImageView` while the plain logo becomes `logoImageView`. The full frame is `frameLayout`, the histogram is `histogramPreView`, and the close button is `closeButton`. Mixing up the two logo views would compile fine and show the wrong image, so I map each accessor against the layout ids rather than by pattern. The debug collector writes through `binding.textViewDebug` directly, not through the accessor, so that spot needs the rename too.

Other callers of the removed `com.jallelor.sdk.util` helpers and of the old `OrientationUtils` package probably need the same treatment. The layout XML has to carry the new ids, and whatever builds the session config has to expose `assuranceType`. Those are worth grepping for, since a leftover reference will only fail at compile time.

A test should pin the behaviour the rewiring could quietly break. A liveness session should set the hoval end colour to `livenessColors.endColor` and show the liveness initial prompt. A GPA session should use `gpaColors.readyColor` and pick the supplementary or non-supplementary initial prompt from `supplementaryEnabled`. The renderer should receive the session's assurance type. A null title should show as an empty title. After `onStop`, brightness and keep-screen-on should both be cleared. With the overlay enabled, debug text should reach the debug text view.